The training quiz test only covers a quiz screen that stays put. On a real phone, the screen can be rotated while someone is answering, and the Android screen is rebuilt when that happens. Nothing checks that a rebuilt quiz screen still lets the trainee answer every question correctly, still shows the "Progress update" dialog, and still moves the module from registered to approved. The passing attempt in the test should also cover the case where the quiz screen has been turned.

Today the test's local `answer` helper taps the module's action button, then opens `TrainingQuizActivity` through `caller.launch` with the next started intent, takes the `TrainingQuizBinding`, and picks options. The helper `caller.launch` hands back something I can bind, but probably not a controller I can recreate, so the test can't simulate a configuration change. I'll build the activity myself with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I'll give it `caller.idle(1500)` so the questions load. Then I can call `recreate()` and idle again before reading the binding from `screen.get()`. That means importing `Robolectric`.

I'll add a `turned` parameter that defaults to false, so the failing attempt keeps its plain path and still pins the "Quiz failed" dialog and the status staying "registered". The passing attempt uses `turned = true`, so after recreation the questions must be shown again, the answers must still be accepted, "Progress update" must appear, and the module must reach "approved". The binding has to be read after recreating, not before, or the test would be tapping views on the destroyed instance. If the quiz activity turns out not to keep or reload its state across recreation, this test should catch it, and the activity itself will need a look.